Logging in the antivirus service and across the app is inconsistent. Many calls pass the application tag as a hand-typed string literal, "SMO_Application", and pass the log level as a bare number, 3. This makes logs harder to filter reliably, invites typos in the tag, and hides what the level means. The wanted outcome is that these calls use the single shared application tag and the platform's named debug level, with the logged messages themselves unchanged. While touching the scan path, the redundant temporary list built in scanAll should go, with no change in behaviour.

Right now CyderelAntivirusService logs through BGLog.Log with the literal "SMO_Application" as the tag and the magic number 3 as the level. This happens in the intent handling of onStartCommand, both the branch with a "task" extra and the branch without one. The "task"-tagged lines in the status-upload path also pass 3. The same literal appears in other places, including CommandExecutor, ComputeTasksRecurrence, the antitheft fragments, SettingsActivity and the events upload manager. Some of those already use Log.DEBUG and some still use 3.

The root cause is that there is no single source for the tag. Every call site repeats it, so a rename or a typo silently splits the log stream. The number 3 happens to equal android.util.Log.DEBUG. Writing it as a bare number hides that intent and lets values drift. So I want one shared tag, exposed as APP_TAG on SmallOfficeUtilsConstants, and the named Log.DEBUG level everywhere. A reader then sees "debug" and filtering keeps working. In this file that means importing android.util.Log. The Kotlin files that lack them need imports for android.util.Log and SmallOfficeUtilsConstants.

I'll leave the "task" tag on the upload-status lines as it is. It is a different, purpose-specific tag, and folding it into the app tag would change how those lines are grouped. Their level still becomes Log.DEBUG, since 3 and Log.DEBUG are the same value. I'm also not changing any message text, including the double space in "NO  AV_TASK_TAG in intent". Anyone grepping logs for these strings should keep finding them.

In scanAll, a fresh ArrayList is created, filled with addAll from resultScan.getInfectedFiles(), and then handed to toResultsInfo. The copy is never used again, so I can pass getInfectedFiles() straight in. One edge case needs checking: toResultsInfo's parameter type has to accept whatever getInfectedFiles returns. If it is declared as ArrayList and the getter returns a List, this won't compile without adjusting the signature, so I'll look at both. The other risk is that toResultsInfo mutates its argument, which would now mutate the ScanResult's own list. processResponseScan also receives resultScan, so I'll probably need to confirm toResultsInfo only reads the list. If getInfectedFiles can return null, the old addAll would have thrown, so passing it through directly is no worse. Still, toResultsInfo's null handling deserves a glance.

Beyond the files listed, other callers probably use the same literal. A project-wide search for "SMO_Application" and for BGLog.Log calls ending in a bare 3 should catch the rest. The constant's value must stay "SMO_Application", so existing log filters keep matching.

For tests, the logging change is behaviour-neutral, so the main check is that it compiles and that APP_TAG equals "SMO_Application". For scanAll, a test should feed a scanner stub returning a known set of infected files. It should then assert that processResponseScan receives result info for exactly those files, and that the ScanResult's infected-file list is unchanged afterwards.